The registration screen crashes when an API response arrives after the user has left the screen. Once the fragment is no longer attached to an activity, the callback throws a null pointer exception. A late success or failure response should be ignored quietly instead of crashing the app.

In RegisterCallback, both onFailure and onSuccess start with a guard that returns early when fragment.getActivity() is finishing or destroyed. That guard assumes getActivity() always returns an activity. A fragment that has been detached returns null, and that can happen if the user navigates away or the fragment is replaced while the request is still in flight. The call to isFinishing() then throws a NullPointerException. The guard is there to protect this case, so the crash comes from the guard itself.

The smallest fix is to put a null check in front of the existing conditions in both callbacks. Short-circuit evaluation means isFinishing() and isDestroyed() are never called on null. I could check isAdded() instead, but a null check keeps the current checks and their meaning unchanged. Both methods need it, since either response can arrive late. A test should deliver onSuccess and onFailure to a detached fragment and confirm that neither crashes and neither does any UI work.